On the Storage page, the song cache only shows its total size, and the only choice is to clear all of it. A user who wants to free space by dropping one song they played has no way to do so. The cache should offer a Manage sheet that lists the songs from the history it holds, with their sizes. Tapping a song should take it out of the cache, and the total should drop to match.

The from-the-start test today covers a single played song: it plays Paper Crane, waits, skips to the next song, opens Settings then Storage, and expects "Song cache" to read "4.0 KB". Nothing checks what is inside the cache, and the user cannot act on any single entry. I want a Manage action next to the song cache. It should open a sheet with one tappable row per cached song from the history, showing the title and its size. Tapping a row should evict that song, and the page total should update. The sheet needs to read the history so it can put names to the cache entries. Cached data with no matching history entry probably should not be listed. That needs checking in the cache code.

The new test plays Paper Crane for 40 seconds and then skips, so the next song starts caching too. It expects the total at "8.0 KB". After tapping Manage, Paper Crane should show as a tappable row with "4.1 kB". Tapping that row and waiting one second should bring the total back to "4.0 KB". That pins down three things: the per-song size in the sheet, removal of exactly one song, and the refreshed total. I also update the class comment to name the Manage sheet under job 18.